On the gateway list screen, pulling down to refresh while offline shows the network-error toast, but the refresh spinner never stops. It stays stuck until something else resets it. Offline, the spinner should go away once the toast appears, so the screen does not look like it is still loading.

In onRefresh, GatewayActivity checks NetworkUtil.isNetworkAvailable. When there is no network, it only calls ToastUtil.showAlways with R.string.network_error. The online branch calls UserApi.getGwMagList with mHandler2, and the handler probably clears the refreshing state when the reply comes back. The offline branch never sends a request, so no callback ever arrives to reset mSwipeRefreshLayout, and the indicator that SwipeRefreshLayout turned on for the swipe stays on. The doc comment even says the refreshing state is left as it is.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) right after the toast in the offline branch, and to update the doc comment to match. I could instead send a message to mHandler2 so it runs its usual cleanup. But that handler probably expects a real response and might parse it or show other errors, so a direct reset is clearer. Calling setRefreshing(false) while the spinner is already off does no harm. A test should simulate no network, trigger onRefresh, and check that the toast is shown, isRefreshing() is false, and getGwMagList is never called.